Chat screens opened from orders, order details, store pages, dynamics and red-packet records still launch the old chat activity under the maxb chatui package. They should open the app's current chat screen in activity_chat, so users get one consistent chat experience everywhere.

Right now this seller-order screen imports ChatActivity from com.example.yangm.industrychain4.maxb.chatui.ui. Any intent it builds to start a conversation therefore goes to that older class. The same import appears across many screens: order details, seller and buyer pages, store and dynamic pages, and the red-paper record list. The current chat implementation lives at com.example.yangm.industrychain4.activity_chat.chat.ChatActivity. Because the simple class name is the same, pointing the import at the new package should be enough. I can leave the call sites alone, provided the new class accepts the same extras these screens pass in. I still need to check which extras each screen sends.

I will keep the PreferenceManager and SpUtils imports from maxb as they are, since only the chat entry point is moving. The other option is to have the old maxb ChatActivity forward to the new one. I am not doing that because it keeps two paths alive. The activity_chat ChatActivity also has to be declared in the manifest. A test should open chat from this screen and confirm the new activity starts with the right conversation target.